The config-key dropdown in the Zfwqkz logic class hardcodes the file names for the destination-route and network-segment configs, while every other entry uses the shared config-file constants. If those file names ever change, these two entries silently point at the wrong file. They should come from the same shared source.

Right now configKey_dynamicData builds a list of label/file-name pairs. Most pairs take their file name from ConfigConst, such as CONFIG_FILE_CENTER_XML, CONFIG_FILE_DEST_XML and CONFIG_FILE_MQ_XML. The destination-route and network-segment entries are the exceptions, with the literals "DestinationRoute.xml" and "NetworkSegment.xml". Those literals duplicate names that the rest of the system probably reads through ConfigConst. A rename there would leave this list offering keys that no longer match the real files. The fix is to use the matching ConfigConst entries, CONFIG_FILE_DEST_ROUTE_XML and CONFIG_FILE_NETWORK_SEGMENT_XML, so the whole list is consistent.

I still need to confirm that both constants exist in ConfigConst. I also need to check that their values are exactly the current literals, so the keys stay the same for any saved selections. The labels and the order of the entries do not change. A test should check that the returned list still contains these two file names next to their labels.